In the user score list, a row whose brand colour code is malformed or missing, or whose score type is null, comes out half-bound. Its score, icon and name may not be set, and tapping it does nothing. Both cases should still produce a usable row. A bad colour should not stop the rest of the row from binding. A row with no type should show its score and display name with no icon, and should not respond to taps.

Right now onBindViewHolder calls Color.parseColor(Config.getBrandColorCode()) directly. The existing comment says that call throws on a null or malformed code and that an enclosing catch then skips everything after it. That skipped part includes the switch that sets txtScore and imgScore, the setText of categoryDisplayName, and the rlScore click listener. The same happens with switch (tabsData.type) when type is null: switching on a null String throws, and the outer catch swallows the rest of the binding. Because views are recycled, a skipped row can also keep the text, icon and listener left over from whatever it showed before.

I'll put a narrow try/catch around just the setBackgroundColor call. A bad colour then only loses the ring background and binding carries on. I could instead validate the colour string first, but I'd be guessing at what parseColor accepts, so catching is more reliable. For a null type, I'll check before the switch: set the score text and clear the drawable so a recycled icon does not linger. The categoryDisplayName line after the switch then runs as usual. The click listener is set to null for null types. Otherwise a tap would hand a null type on to UserScoreActivity, and a recycled row would keep its old listener if I simply skipped the call. Tests should cover three cases: an invalid colour still gives a bound score, name and listener; a null type shows the score with no image and no click handler; non-null types behave exactly as before.